When an existing tyre test record is reopened for editing, the video upload slot shows the wrong thing: it is populated from the video itself instead of its cover image. Separately, picking media can leave a cursor open on some result paths. Both should behave correctly.

When the screen is filled from an existing record (oldBean), the non-empty branch calls changeUploadVideoImage(false, oldBean.getVideo()). That method draws the preview in the video slot, so it should get the record's cover image, which oldBean exposes through getCover(). Passing the video source probably gives a broken or missing thumbnail. I'll pass getCover() there. The branch that hides ivPlay and ivCloseImg stays as it is.

In the activity-result handling, the branch around request case 3 queries a cursor and uses it only when its own condition holds. When that condition fails, nothing closes the cursor, so it leaks. Adding an else that closes a non-null cursor fixes that without touching the success path. I still need to check that the success path closes its cursor as well. A test should confirm that a reopened record shows its cover in the video slot, and that the unsuccessful result path leaves no open cursor.